When a PKCS#12 store holds a trusted CA certificate in addition to the certificate that has a private key, the store picks the first certificate as its primary one. That can be the CA certificate, which has no key. The primary certificate should be the one whose private key is in the store, so that signing with a loaded store works.

Today, after parsing the safe contents, the store sets primaryCertificate from certificates.get(0) whenever the list is not empty. The certificates come out in bag order. A keystore written with a trusted "ca" entry and a keyed "me" entry can list the CA first, so the entry we build has no matching key. I want the lowest index n whose alias in localKeyIds gives a non-blank result from getKeyForAlias. I scan localKeyIds from the end toward the start and overwrite keyed each time, so the smallest match wins. If no alias has a key, keyed stays 0 and the old behaviour holds.

This indexes certificates by the position of the matching local key id. That assumes localKeyIds and certificates line up one to one. I should check that, because a mismatch could throw or pick the wrong certificate. While I am here, the content-type check uses the renamed OctetValue type instead of DataOctets.

A test should build a store with a trusted entry plus a keyed entry and assert that the primary certificate is the keyed one. A second test should check that a store with a certificate only still loads.